In the competition detail's handed-in ranking, each row's bar is supposed to be as wide as its count relative to the largest count in the list. Today the adapter scales each bar against the largest count it has bound so far. So when a small row binds before a bigger one, as the first row does, its bar can come out full width, and the chart misleads. Every bar should be scaled against the list's largest featherNum no matter the binding order. The row with the largest count should fill the width and smaller rows should stop short.

The adapter for the handed-in bars keeps a running maxFeatherNum. Each time a row binds, it raises maxFeatherNum to that row's featherNum if the row's value is larger. It then computes tempWidth as 30dp plus a share of the remaining maxBarWidth proportional to featherNum over maxFeatherNum, and turns the shortfall into an end margin. The field's own comment says it grows only as rows bind and is lowered only by setType, so early rows are measured against a smaller max. With rows of 1 and 4, row 0 binds first and sees a max of 1. It gets the full width and a margin of zero, although it holds only a quarter of the largest count.

The fix is to make maxFeatherNum reflect the whole list before any bar is computed. Inside the bind, I'll walk mDatas and raise maxFeatherNum to the largest parsed featherNum. This keeps the existing field and the setType reset that the fragment relies on before each refresh. So I'm not changing the lifecycle, only what the max is raised to. I could compute the max once in the constructor or wherever the data is replaced. But the data list is handed in and probably changed in place by the fragment, so computing inside the bind is the simplest way to be correct for whatever mDatas currently holds. Iterating per bind is O(n) per row, which is fine for a short ranking.

On edge cases: the parse sits inside the existing try, so an unparseable featherNum anywhere in the list now aborts the margin update for the current row, not just for the bad row. That row keeps its old margin, and the comment should say so. A max of zero still falls back to the 30dp minimum through the existing guard. Because the max is never lowered except through setType, a refreshed list with smaller numbers still depends on the fragment calling setType first. The class and field comments need rewording to describe scaling against the list's largest value.

The test should build the adapter under Robolectric with rows of 1 and 4 and call getView for position 0, then position 1, in that order, because that order used to produce the bug. It should assert that the first row's num view has a positive rightMargin and the largest row's is exactly zero. Margins come from MarginLayoutParams on item_data_collect_pigeon_num_tv. That needs a LinearLayout parent so the inflated params are margin-capable, plus imports for LinearLayout, Arrays, List, the adapter and PigeonCrossBean.